The HbA1c list test presses its buttons by resource id with performClick. It would still pass if a button lost its "确定" label, or if the wrong control were wired to the action. It should press buttons the way a user does, by the words on screen: the date chooser's confirm, the entry's commit and the delete confirmation. That way a label or wiring break fails the test.

Right now the HbA1c test runs these three steps, like its other presses, by id. It confirms the date chooser through chooser.findViewById(R.id.id_dialog_button_commit).performClick(). It commits the entry through commit.performClick(). It confirms the delete through confirm.findViewById(R.id.app_dlg_enter_btn).performClick(). None of this checks what the user actually sees. The other job tests (settings, login, pay, goods details) are moving to the shared tap helper in OrderInfoActivityTest, which finds a view by its shown text under a root and clicks it. I'll reuse that helper here and not write a local copy, so every job test presses controls the same way.

For the dialogs, the root is chooser.getWindow().getDecorView() and confirm.getWindow().getDecorView(), because the dialog contents are not in the fragment's view. For the commit, the root is the list's view. All three buttons read "确定". For the commit step I need to check that "确定" in that view matches only the commit button and nothing else, probably via what tap does on several matches. The existing isEnabled assertions stay as they are. After each tap the test should still pin the results it already checks: the row appears, the delete empties both the list and the records in HbalcApi.